In the news screen, the margins around the page navigation controls and the category labels are computed by squaring the activity's scale factor. On some screen shapes this makes the spacing too large or too small. The spacing should follow the activity's layout ratio combined with the scale factor, so the news screen matches the rest of the UI.

Right now NewsFragment builds its margin multiplier from activity.scaleFactor multiplied by itself. It does this in two places: the onCreate-style setup near the page label and prev/next buttons, and buildLabel in the inner class that builds the category label rows. Squaring the scale factor probably assumes width and height scale the same way. When the screen's aspect differs from the design, the squared value over- or under-scales the margins. The activity exposes getLayoutRatio(), which seems meant to capture that layout proportion. Replacing one of the two factors with it should give spacing that tracks the actual layout.

I am changing both sites together so the navigation controls and category labels stay consistent. Any other place in the fragment that squares scaleFactor for margins still needs a look. A test should check that marginScale equals getLayoutRatio() times scaleFactor. It should also show that when the layout ratio equals the scale factor, the margins come out the same as before.